The current account's user ID is read through two different per-account objects: UserConfig in some places and AccountManager2 in others. The update dialog on the riphone flavor should read it from the same single per-account session as the rest of the app, so all callers agree on who the user is.

In the riphone flavor, the update dialog's click handler first checks that the current account is active and that its user ID is not -2. It then shows a progress dialog and builds a request URL from ApiConfig.baseUrl, "/user/", the user ID and ".json". Both user-ID reads go through UserConfig.getInstance(AccountState.currentAccount). Other parts of the codebase get the same value from AccountManager2, and two access paths to one identity can drift apart.

The work is consolidating every call site onto one per-account session holder, AccountSession. Here that means swapping both UserConfig calls. The -2 guard, the URL shape and the JsonRequest handoff stay exactly as they are; only the source of the ID changes. Notifier, sync, search, connector and FCM code need the same swap. Static selectedAccount reads become getSelectedAccountIndex(), and the AndroidUtils calls in those files become AppUtils. A test should check that the ID the guard reads and the ID in the URL both come from the session for AccountState.currentAccount.